A ThreadSwitchTask that has finished can still react when its target starts again. The target's listeners are detached only later, so a start that arrives in between restarts the task. After finishing, the task should ignore target starts until it runs again.

When the task finishes, doFinish calls targetThreadController.cancelCallLater to detach the listeners, but that detachment happens later. Meanwhile the listener that reacts to the target starting still fires. It returns early only while myIsFinished is false. A finished, non-running task therefore calls start() in response to a target start that should no longer concern it. The root issue is that nothing marks the point where the task lets go of the target's thread.

I'll clear targetThreadController at the end of doFinish and have the start listener return when it is null. This is better than adding a separate flag, because the controller reference already means "attached to the target thread". It also makes a stray doStart or a second doFinish throw, since doFinish throws when the controller is null and doStart probably does the same. It still needs checking that a normal restart sets the controller again before the listener needs it. A test should finish the task, fire a target start before detachListeners runs, and assert that the task does not restart.